The note and folder data-access code builds every count or lookup query in two steps: a local request variable is filled by a filter chain and then handed to the count or fetch call on the next line. The pattern repeats in every counting method and in the tag deletion, which makes these methods longer and noisier than they need to be, and the throwaway variables add nothing. I want the query passed straight to the call, so each method reads as a single statement. Every filter, branch and returned value must stay exactly as it is.

Right now almost every query method in NoteDaoImpl follows the same shape. It declares a DaoGetRequest local, often just called daoGetRequest and once otherNotesRequest, chains equalTo, notEqualTo, anyNotEqualTo or contains on it, and then passes it on the next line to getUserModelsCount or getUserModels. The variable is never read again. The same shape shows up in getCustomUserFolders in FolderObjDaoImpl. Nothing is wrong with the behaviour. It is only noise, and the repeated declarations in sibling branches make the if/else ladders harder to scan.

My plan is to pass the built request straight to the call. A bare return keeps its return, and an assignment to count or to trashNotesCount keeps its assignment. The chain already ends in the request object that was being stored, because the code assigned the whole chain to a DaoGetRequest, so inlining the expression changes nothing. I considered a shared helper for the filter sets that repeat, such as isTemp false together with parentId not in trash or ERASED_FROM_TRASH. But the chains differ in small ways from method to method, and a helper would hide those differences instead of making them visible. This task is about readability only, so I keep every chain exactly as written, including any differences between the two folder-counting methods. Whether those differences are intended deserves its own look, separate from this cleanup.

Order of evaluation needs a check. In getTotalNotesCount the trash query runs first and is stored in trashNotesCount. The second query then runs inside the return expression, trashNotesCount plus the second count. Java evaluates left to right, so the two queries still run in the same order. In the folder methods, getFolderObjDao().isFolderInTrash still runs before any request is built, because it stays a separate statement guarding the branch. In hasAvailableNotesForSync I keep the count local and the comparison with zero, so that method changes only in where the request is written.

For deleteTagInNotes the request feeds getUserModels and the result goes into listNoteObj. The loop that follows stays exactly as it is, including the existing comments about needSync and about List.remove dropping only the first occurrence. Those comments describe current behaviour and still apply. The explanatory comments on the pseudo folder ids and on matching trashed-folder notes by rootParentId also stay where they are, above the branches they describe.

Beyond NoteDaoImpl, getCustomUserFolders in FolderObjDaoImpl gets the same treatment so the two DAOs read alike. Other DAO classes probably use the same two-step pattern too. That still needs a look, but they are not part of this pass. No signatures change, so callers of NoteObjDao and FolderObjDao are unaffected, and no imports go away, since DaoGetRequest is still constructed.

Since this is a pure refactor, tests should pin the results, not the structure. For a seeded set of notes, I want checks on getTotalNotesCount, on each branch of both folder-count methods (ALL_NOTES, trash, a folder in trash and a normal folder), on getTagNotesCount, on getAvailableNotesCountForDownloadFromServer and on hasAvailableNotesForSync. Each should return the same values before and after. The seed needs temp notes, erased notes and notes with the excluded roles, so every filter in the chains actually matters. A test for deleteTagInNotes should confirm that trashed and temp notes also lose the tag, and one for getCustomUserFolders should confirm that default and trash are still left out.